The theme color holders in app.theme3, such as SettingsWebLinkColor, expose their colors as raw longs. Every caller that reads a field gets a bare number with no color type. It has to convert the number by hand before it can use it as a Compose Color, and nothing stops a plain long from being mixed up with a color. The public fields should be typed as Compose Color across these holders. Constructors should keep taking the same long arguments so existing construction sites keep working.

Right now SettingsWebLinkColor stores cardBackgroundColor, iconBackgroundColor, textLinkForegroundColor and borderStrokeColor as public final longs. The constructor copies the long arguments straight into those fields. hashCode seeds with Long.hashCode of the card color times 31, folds in the icon and text link colors through AddressBuilder.combineHash, then adds Long.hashCode of the border color. The sibling holders ProgIncrementColor, TagColor, SwitchColor and TelematicsColor follow the same pattern, so the field type changes together across all of them.

I'm keeping the constructor signatures as longs, so callers building these objects don't change. Each field becomes a Compose Color, produced with ColorValues.box on the incoming value. I'm not changing the parameters to Color, because that would ripple into every construction site. The class comment already notes that swapped long arguments compile silently, and that risk stays.

Once the fields are objects, Long.hashCode on them no longer compiles, so the seed and final terms switch to Color.hashCode(). The middle terms still pass the fields to combineHash. I need to check that combineHash has an overload taking an object, or that the long one still resolves. Otherwise the hash could silently change shape.

equals and toString still need a look. If equals goes through ColorValues.areEqual with long arguments, or compares with ==, it must handle Color objects by value, not by identity. Any external reader of these fields that expected a long also has to be updated.

A test should build two instances from identical longs and assert they are equal with matching hashCodes. It should also assert that each field holds the Color corresponding to the long it was given.